The share-action callback's cancellation path releases the lock through our own simple mutex and owned-continuation types. The callback should work against the standard kotlinx coroutines mutex and cancellable continuation instead, so cancellation correctly clears the owner and unlocks the lock the rest of the code now uses.

Today the cancellation branch of ThreeArgCallback takes the error, Unit and CoroutineContext arguments. It reads the owner field updater from SimpleMutex.OWNER, touches the payload cast to OwnedContinuation (the getClass call is only a cast and null check), and casts the receiver to SimpleMutex. It then sets the owner to null and calls unlock(null). The surrounding code is moving to kotlinx.coroutines.sync.MutexImpl. Once that happens, these casts are probably going to fail at runtime, since the receiver and payload are no longer our types.

I'll keep the same shape: clear the owner, then unlock. I'll only swap in the library types. The owner updater comes from MutexImpl.access$getOwner$volatile$FU(), an accessor whose naming is unclear but which exposes the volatile owner field. The payload becomes CancellableContinuation. The other callback kinds stay as they are. I still need to check that whoever constructs this callback passes a MutexImpl and a CancellableContinuation. A test should cancel a waiter that has acquired the lock, then assert the mutex is unlocked and has no owner.